Every time a console message is written, a fresh output stream is opened on the HiTOP application consoles, even when the same console is already in use. Streams keep piling up for the life of the session. Messages should reuse the stream already open on a console that is still present.

Right now openConsole clears stream to null and then rescans every console. Each time a "[HiTOP Application" console matches, it reassigns console or dbgConsole and calls newOutputStream, even when that console is the same one already held. Since the scan happens on each call, every message opens new streams on the same console and leaves the old ones unused. I also need to stop clearing stream at the start. Otherwise an unchanged console would leave stream null once creation is skipped.

The fix is to compare each matching console by identity with the one already held: console for HiTOPEclipse.exe and dbgConsole for the others. A new stream opens only when they differ. I keep the full rescan rather than caching the result, so a restarted application still gets picked up, and "last one found is kept" still holds. Verbose handling from "-v" stays the same. A test should call openConsole twice against the same console and check that stream and dbgStream are the same objects. It should also check that replacing the console produces a new stream.